The cache-loading class, like the model classes around it, is full of casts that no longer do anything. Lookups on the relation cache, the DAO helpers and `getValue` on business objects already hand back the right type, yet every call site still casts the result to `List`, `Map`, `String` or the model class. The compiler flags these as redundant, and they hide the real logic of `cacheRelations`, `cacheByName` and `writeSerialObject`. Please remove the redundant casts across these classes so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

Right now `writeSerialObject` puts `globalConfigData` and `globalConfigNameKeys` into the list to be serialized, each wrapped in a `(Map)` cast. `cacheRelations`, `cacheByName` and the per-class name indexing pull lists of DOBO, DOService, DOParameter, DOMenuModel, DOTreeModel, DOGridModel and DOFormModel out of `CacheFactory.getCacheRelation().get(...)`, and every one of those calls carries a `(List)` cast, often inside extra parentheses. When the name index is built, the value read from `name`, `col_name` or `l10n` through `bo.getValue` is cast to `String`. The model classes do the same thing with `(DOTreeModel)`, `(DOGridModel)`, `(DOParameter)` and similar casts around `DAOUtil.INSTANCE().getByObjUid`, `getByName` and `getBySql`.

These casts are redundant because the accessors are typed now. The relation cache's `get` is probably generic, or returns `List`, since its result goes straight into a `List` variable. `getValue` probably infers its return type from the assignment target. The DAO lookups take a `Class` argument and probably return that same type. The two fields in `writeSerialObject` are probably declared as `Map` already. So each cast only repeats what the compiler already knows. That produces warnings and makes long expressions like `(List) (CacheFactory...get(...))` harder to read.

I'm going to delete the casts and leave everything else alone. I could switch the locals to parameterized types such as `List<DOBO>` and drop the element casts inside the loops (`(DOBO) it.next()` and the rest). That would touch iteration code across many methods and goes beyond this cleanup, so the raw `List` locals and the explicit element casts stay. I also don't want `@SuppressWarnings`, because it would hide the noise rather than remove it. In the other classes I'll do the same thing: strip only the outer casts on cache and DAO results. In `DOApplication` that leaves a pair of plain parentheses around each of the two DAO return expressions, which is harmless. The `(DOAuth)` cast on `getAuth()` in `DOMenuModel` is redundant in the same way, so it goes too.

Edge cases: `get` can return null, and the null checks that exist today stay in place. That includes the `list == null || list.size() <= 0` guard in the per-class name indexing and the `!= null` checks before cache hits in the model classes. If a cache key ever held the wrong type, the failure would still come up as a ClassCastException at the assignment, because generic inference puts in the same checkcast the explicit cast did. So the point and kind of failure don't change. The `name` variable is still a `String`, so the rule of taking "name", then "col_name", then "l10n", and skipping blank names, works exactly as before.

Other files need the same treatment. The model classes change alongside this one, and more files outside that set probably have the same casts. I still need to go through every caller of the relation cache, the cache-data getters and the DAO lookup helpers to confirm that none of them depends on a cast to narrow a wider return type. Where a method truly returns `Object`, the cast has to stay, or the build breaks.

For tests, the main check is that everything compiles without redundant-cast warnings in the touched classes. Beyond that, a test should load the configuration cache and confirm that `globalConfigNameKeys` contains the same per-class maps as before, with names coming from `name`, `col_name` or `l10n` in that priority. It should also confirm that `writeSerialObject` still writes the data map, the name-key map and the relation data in that order. Cache-hit paths such as tree children, grid forms and parameter checks should return the cached list unchanged.